Across the permission module there are local variables whose only job is to be passed once to the next call. Examples are the temporary granted/denied arrays handed to the result callback in the permission flow, and similar one-use copies in other classes. They add noise without adding meaning. Remove them while keeping behaviour exactly the same, so the request and callback paths are easier to read.

In PermissionFlow, both result paths build two temporaries, array1 and array2, from the granted and denied collections, and then pass them to notifyResult. The first path is the case where warningRequests is empty. The second is the case where the request queue has finished. Each temporary is used exactly once, so I can write the toArray(new PermissionItem[0]) calls directly as notifyResult arguments. The conversions still run inside the same try block, so a throw from them still reaches the existing catch. That catch still calls notifyResult with null arrays, true and the same type value (0 or configType). Argument order stays granted first, then denied.

The same cleanup belongs in the related files. That covers the redundant final copies in PermissionHelper, the aliased listener in PermissionDialogs, the unneeded cast in MultiPermissionRequest, and the one-use locals in RomUtils and PermissionChecker. Before dropping the final copies, I still need to check that adjustDeniedList and deniedPermissionList are effectively final. No new test is needed. The existing tests should still show the same granted/denied contents reaching the callback, including the null fallback when conversion fails.